Shortcuts break on servers that have no economy plugin. Even a free shortcut fails because the chat handler always asks the economy for the player's balance. Free shortcuts should work without an economy. Paid shortcuts should be refused with the usual "not enough money" notice. When an economy is present, the cost should be taken from the player's wallet rather than through the bank API.

Command shortcuts should also run the command with their variables filled in, not the raw template. Damage effects must not hurt the player from the async chat thread.

In shortCutUsed, the first thing the handler does is call MainClass.getEconomy().getBalance(...) and compare it with _cost. With no economy hooked, getEconomy() probably returns null, so every shortcut throws, including ones that cost nothing. I'll let the gate pass when _cost == 0 and otherwise require a non-null economy with enough balance. A paid shortcut without an economy then falls through to the same refusal path as a player who is short of money. The withdrawal gets a null guard too. I'm switching from bankWithdraw keyed by name to withdrawPlayer on the player, because a shortcut's cost belongs to the player's own balance, not to a bank account.

Two related problems sit in changeMessage. First, player.damage runs directly inside an AsyncPlayerChatEvent handler, which is off the main thread. I'll schedule it with Bukkit.getScheduler().runTask so it runs on the main thread. Second, the command branch calls player.chat(_messageToReplace), which sends the raw template, so variables like %level% never get substituted. Passing newMsg fixes that.

For tests, I'll simulate a missing economy with a system property that the harness probably reads, and clear it in a finally block. With two shortcuts, one free and one costing 1, the test pins that the free one still replaces text, the paid one is left as-is, and the refusal message is printed. I'll also change the existing command shortcut to /easyshortcut cost st %level%. Its success message only appears if %level% was substituted into a valid integer, which pins the newMsg fix.